The staff and driver screens each pass raw API method names such as "seller.eop", "seller.el", "driver.i" and "driver.u" as string literals when building requests. A typo in one copy would go unnoticed, and renaming an endpoint means hunting through every activity. These names should be defined once and referenced from there.

In StaffAddActivity the save path builds a YYRequest<StaffListResponse> with the literal "seller.eop", the seller and user ids, and a listener. StaffEditActivity and StaffManagementActivity's delete path pass the same string, the list load uses "seller.el", and the driver add and edit screens use "driver.i" and "driver.u". Nothing ties these copies together. I want named constants in the shared config class YYConfig, next to the other base settings, rather than per-activity statics. Otherwise the duplication just moves around. Here that means importing YYConfig and using SELLER_STAFF_OPERATION in place of "seller.eop".

The constant must hold exactly "seller.eop", or the server sees a different method. That is the thing to verify, whether by comparing the value directly or by checking the outgoing method name in a request built by this screen. I should also search the rest of the project for leftover literals. StaffRightActivity has the same problem with magic numbers for user type and menu ids, so I will give those names while I am at it. Request parameters and behaviour stay otherwise unchanged.